In the download-complete receiver, the variable that holds the "Plearning" directory is named `filePath`, even though it points to a folder and not to a file. Another variable, `path`, holds the actual database file. The naming makes the two hard to tell apart when reading or changing the database-opening code. The receiver's behaviour should stay exactly the same; only the code should read more clearly.

In both places where this receiver opens the SQLCipher database, the code builds a `File` for the "/Plearning" subdirectory under `getExternalFilesDir(null)`. It stores that in `filePath`, creates it with `mkdir` if it is missing, and then builds `path` as `filePath.getPath()` plus "/plearning.db". So `filePath` is the folder and `path` is the file, which is the reverse of what the names suggest. That invites mistakes, such as someone passing `filePath` to `openOrCreateDatabase`. I'll rename the directory variable to `folder` in both blocks. I considered also renaming `path` to something like `dbFile`, but that is probably a wider edit across later uses than I need. Once the directory has a clear name, `path` is less confusing.

This is a pure local rename inside each method's scope, so nothing outside these blocks refers to the variable. The `exists()`/`mkdir()` check, the log calls, the database filename and the password argument all stay as they are. Nothing behavioural needs testing. Compiling the file and confirming that the database still opens after a download completes is enough.